Blank-text checks across the ledger code call an opaque helper, `P3.f_2.q0`. It tells readers nothing, so every caller carries a comment explaining what it means. In the reminder notifier this touches which loans count as due and when the amount in "zł" replaces the item name. Similar checks sit in labels, loan details, order details and form validation. I want these checks to read plainly as "is this text blank", so the conditions are clear and don't depend on an unexplained helper. Behaviour should stay the same.

In ReminderNotifier the due-loan filter keeps a loan when it is not returned, when `P3.f_2.q0(loan.deadline)` is false, and when the deadline string compares at or before `today.toString()`. Then, in both the lent-by-me and borrowed branches, `P3.f_2.q0(loan.item)` decides whether `what` becomes `LocalizedStrings.formatAmount(loan.amount, "zł")` or the item text. The name says nothing. Each call site has a comment trying to explain it, and those comments only restate the call.

The standard library already has the check these sites mean, Kotlin's `StringsKt.isBlank`. I'm importing `kotlin.text.StringsKt` and calling it directly instead of adding a local wrapper, which would just be another name to learn. The replacement is only correct if `q0` really is a blank check: true for empty and whitespace-only strings, false otherwise. The NavigationContent comment about a group labelled "  " falling back to appTitle supports that reading, but I should confirm it against `q0`'s body before relying on it. Null deadlines or items would throw in either version, so this change doesn't alter that case.

The same swap and import go into Loan's doc comment, ParticipantsLabel, DebtItemContent, FundViewLabel, NavigationContent, LoanDetailText, OrderDetailsContent and LoanFormContent. Comments that name `P3.f_2.q0` get updated wording. After that I'll search for any remaining `q0` callers. A test should pin down four things in the reminder:
- A loan with an empty or whitespace deadline is never due.
- A deadline equal to today's date is due.
- A whitespace-only item shows the formatted "zł" amount.
- A non-blank item is shown as-is.